When an installed extension's manifest has no "content_scripts" section, asking the manifest parser for content scripts throws a JSON exception. Such extensions are valid, and having no content scripts should simply mean that nothing is injected into the page.

The method that builds the script injection for a page starts by parsing the localized manifest. It then calls getJSONArray("content_scripts") on it. That call throws JSONException when the key is absent, so any extension that only ships a background page or other parts breaks frame handling. A missing key is a normal manifest shape, not an error.

I'll switch to optJSONArray, which returns null when the key is missing. On null I return early with null, which is the same result the callers already get when no content script matches the URL. Catching the exception would also hide real errors elsewhere, so I'm not doing that. A parser test should check that a manifest without content_scripts yields null. It should also check that the matches, globs, all_frames and run_at filtering still behaves as before for manifests that do declare scripts.